When a signed-in customer's session has expired and they try to save a new card on the add-payment screen, the save fails. The server's error is shown as a message, and the card is not stored. The customer has to go back and sign in again. The address screen has the same problem. Saving should renew the expired session quietly and then save the card, so the customer sees the card added with no error. A general error should appear only if the renewal itself fails. This matters because sessions expire during normal use.

Today, when the card-save request in AddPaymentInfoActivity fails, the onError callback hides the progress dialog first. It then builds a message: it starts from the generic something_went_wrong string and swaps in the fault message if the error body parses into an ErrorResponse. Last, it shows that message. Nothing checks whether the failure is an expired token, so the customer gets a raw server message and the card is not saved.

The project already has Util.refreshTokenApiCall. It takes a context, a SignInResponseListener and the error message, and returns true when it has started a renewal. My plan is to make the activity implement SignInResponseListener and call that helper after the message is worked out. If it returns true, onError returns at once and leaves the progress dialog up, because the work is still going on. So hideProgressDialog moves below the check instead of being the first line. In onResponseSuccess I call checkValidation again, which re-reads the fields and resubmits the same card. I prefer this to writing a separate retry path, because the validation and request-building stay in one place. onPreExecute does nothing. onResponseError hides the dialog and shows the generic error, since a failed renewal would otherwise leave the spinner running forever. AddAddressNewActivity needs the same treatment, with its alert dialog in place of showMessage.

I'm not certain checkValidation shows the progress dialog again. If it does, I need to make sure a second dialog can't be left on screen. The test should set a stored sign-in plus a token the server rejects, then add a card through the real route from the payment fragment. That route depends on the fragment's add button actually starting this activity, which it doesn't do yet. The test should then assert that the card appears in the list.